The "me" package tests (IncomeTest, MeTabTest, WithdrawTest, FriendsTest and likely others) read view text and click views through helpers that live in the me-package support class, MeSupport. These are generic view interactions, not anything specific to the "me" screens, so other test packages that need them have to reach into a sibling package's helper or keep their own copies. I want one shared home for clicking and reading view text, next to the existing general backend test helpers, with every test using it, so behaviour stays in one place.

Right now each me-package test statically imports `text` from `MeSupport` and calls `MeSupport.click(activityOrView, id)`. The same tests already import `waitFor` statically from `BackendSupport` and call `BackendSupport.newAccount`, `BackendSupport.login` and `BackendSupport.start` directly. So they mix two helper sources, and the split is not principled. `text` and `click` are plain view operations. `MeSupport.follow`, `meTab`, `points`, `turn`, `layout`, `tapRow`, `clipboard`, `started` and `visible` are tied more closely to the me flows or are still only used there. Those stay in `MeSupport`.

My plan is to move `text` and `click` into `BackendSupport` and repoint every caller. In IncomeTest that means swapping the static import of `text` to come from `BackendSupport`, and changing each `MeSupport.click` to `BackendSupport.click`. That covers the income row, the month, last-month and day toggles, the date row, and the time-picker confirm button. I could keep thin delegating methods in `MeSupport` so callers don't change, but that leaves two names for the same thing, which is the confusion I'm trying to remove. I'll move them outright and delete the old ones. Otherwise a stale `MeSupport.text` could quietly drift.

The signatures have to take whatever the callers pass today. `click` gets activities like main, inc, wd and mf. It also gets the picker activity, and in MeTabTest it gets ids from an array. `text` is called with activities, and in FriendsTest it is also called with a plain View, the popup's content view. So the moved `text` has to keep accepting both forms, probably through overloads or a common View-or-Activity lookup. `click` must keep its current semantics, whatever they are. For example, if it performs a click and then idles the main looper, the following `follow` and `started` assertions depend on that. I need to check the existing body and carry it over unchanged rather than rewrite it.

Beyond IncomeTest, MeTabTest, WithdrawTest and FriendsTest, other me-package tests probably use these helpers too, and they all must compile against the new location. Once nothing references `MeSupport.text` or `MeSupport.click`, I'll remove them. No new test is needed, because the existing suites are the check. They should pass unchanged in assertions: totals like "￥16.00", the currency switch to "$0.84", clipboard "up_wx", and the withdraw toast "可提现积分不足". That confirms the relocation altered no behaviour.